The rules mapper that turns the server's rules response into stored entities, and stored entities into the rule object the app uses, is out of step with the rest of the code. The entity classes, the bet-type lookup and the domain rule model now use different names. The old standalone lottery-tag name mapper is being retired in favour of the same tag name conversion the JSON layer uses. The mapper should build and behave as before against the current models, so fetching and caching lottery rules keeps working and every part of the app agrees on tag names.

Today `RulesResponseMapper` resolves the lottery tag with `LotteryTagMapper.tagFromName` and builds `BetTypeEntity` and `RuleEntity` with a `tag` field. It looks up bet types through `BetType.fromValue`. It creates `BetTypeRule` with `betTypeId` and `selectionRules`, and the domain rule with `canBeRepeatedFor`, `maxRepeatRepetitions`, `boardNumberRanges`, `gameModes` and `availableBetTypes`. These names no longer match the entity and model classes. The repository now returns `lottery.rules.LotteryRule` instead of `model.LotteryRules`, and it resolves tag names through `LotteryTagAdapter` instead of `LotteryTagMapper`. So this mapper has to move with it, or the rules path stops compiling.

Most of the work is renaming named arguments. The entities take `lotteryTag`, bet types come from `BetType.fromBetTypeId`, and `BetTypeRule` takes `betType` and `selectionsMap`. The domain rule takes `durations`, `maxDuration`, `boardRanges`, `drawNames` and `betTypes`. The values passed stay the same, so the mapping keeps its meaning. I could keep a thin `LotteryTagMapper` wrapper for the tag lookup. I would rather call `LotteryTagAdapter.fromJson` directly. The repository already uses `LotteryTagAdapter.toJson` for the request name, so the name sent to the server and the name read back come from one table and can't drift apart.

The main edge case is the tag lookup. `fromJson` returns a nullable value, so I wrap it in `requireNotNull`. An unknown or renamed name from the server then fails right away inside `toEntity` with an exception, rather than writing a rule with no tag. Whether the old `tagFromName` threw in the same way needs a look. Callers in the repository wrap some paths in `runCatching`, but the forced-refresh path does not. The RYCHLA_6 rule, where `maxBoards` always equals `minBoards`, is outside the part I am touching and should stay as it is.

Tests should check a full round trip. A sample response goes through `toEntity` and then `toDto`, and the result should keep the tag, durations, max duration, board ranges, draw names and bet types. `selectionsMap` should keep keys 1, 2 and 3, with the secondary and tertiary entries null when absent. An unknown response name should throw. The RYCHLA_6 `maxBoards` handling deserves a regression check too.